The collect-welfare pendant controller sends its analytics events (guide popup show, guide popup click, widget click) through a reporter singleton reached via an instance accessor. Other files in the project are being reworked so that collect-welfare statistics go through one shared stat entry point in the same stat package. The pendant controller should report the same three events, with the same names, element values and flags, through that entry point. Otherwise its reporting goes down a separate path from the rest of the feature.

Right now the controller calls CollectWelfareReporter.instance.report in three places. The first is the guideExposeTracker callback, which sends "welfare_migration_popup_show" with a null element and true. The second is the guide overlay dismiss handler, which sends "welfare_migration_popup_click" with "popup" and false, but only for TAP_OUTSIDE and HIGHLIGHT_CLICK. The third is the pendant click handler, which sends "welfare_widget_click" with "widget" and false after the 500ms uptime debounce and before jumpWelfare. The call sites themselves are fine. What changes is that reporting for this feature now goes through a stat object, CollectWelfareStat, that is called statically instead of through an instance accessor.

I'm keeping each call exactly as it is: same event name, same second argument, same boolean, same position relative to the debounce, the dismiss-reason branch, and jumpWelfare. I only swap the import and the receiver. I could keep the old reporter and have it delegate to the new object, but then the controller would still depend on a type the rest of the feature is moving away from. I don't want two routes for the same events. I still need to check that CollectWelfareStat.report accepts the same parameter order and types (String, nullable String, Boolean). I also need to find any other callers of the old reporter elsewhere, since leftover references would break the build if the reporter is removed.

A test should confirm that each of the three triggers emits exactly one event with the same arguments as before. The expose tracker should still fire the show event. Dismiss reasons other than TAP_OUTSIDE and HIGHLIGHT_CLICK should still report nothing. A second widget click inside the debounce window should still report nothing.